The list-sizing code in PermissionToast is more cluttered than it needs to be. It copies displayMetrics into a second final local called display just to use it inside the posted Runnable, so two names refer to the same object. As part of a wider cleanup of redundant locals and needless casts, this alias should go and the code should refer to the metrics object by one name. Behaviour must stay exactly the same: the list keeps its width, and its height is still capped at half the screen.

Right now the method builds a DisplayMetrics named displayMetrics and fills it from the activity's default display. It then assigns it to a final local, display, and reads heightPixels into the final screenHeight. The initial layout params and both branches of the posted Runnable use display.widthPixels. The Runnable checks whether mListScroll's measured height is greater than screenHeight/2. If so, it sets the height to screenHeight/2. Otherwise it sets it to WRAP_CONTENT.

The alias seems to exist so the anonymous Runnable can capture a final variable. But displayMetrics is assigned once and never reassigned, so it is effectively final, and the Runnable can capture it directly. That only compiles if the project builds with Java 8 or later. I expect it does, but I'll confirm with a build. I considered making displayMetrics explicitly final. Since the neighbouring cleanups just drop the extra locals, I'll do the same here. screenHeight stays as it is, because the comparison and the capped height both use it.

Each place that used display will use displayMetrics instead. Nothing else in the method uses display, so nothing else needs to change. The margin calculation, the strict greater-than comparison and the WRAP_CONTENT fallback all stay as they are. To check it, a test or a manual run should confirm two things. A long permission list must end up exactly screenHeight/2 tall. A short one must keep WRAP_CONTENT. In both cases the width must be the screen width minus twice permission_dialog_margin.